The group call screen has no way to draw its member list. Each participant should get a row that shows their name and, when they have one, their role. The row should also carry whether they are muted, speaking, or highlighted. Rows also need a selection mark that records whether the member is selected. Without these, the group call UI cannot list who is in the call or let anyone be picked out.

Near the top, this helper class has only small pieces such as title, which returns the "group_call" label, and nothing that renders a participant. So I am adding a member-row composable. It appends a "member" layout element to the caller's modifier, falling back to Modifier.EMPTY when that is null, and it keeps the member's userId along with the muted, speaking and highlighted flags. The member itself may be null, in which case the id becomes null rather than throwing. Inside the node I always emit the name text. The optional role goes in a replace group, with distinct keys for the present and absent branches and one shared endReplaceGroup, so composition stays stable when the role comes and goes.

The selection indicator is a separate, content-less node that keeps the selected flag. That keeps it independent of the row so callers can place it at the row's end. This follows how the call-log rows in GroupViews are built, and I am reusing node and Texts.text rather than inventing a new layout path. A test should check the flags and the nullable id on the row's element, and check that the role text appears only when the role is non-null.